The masked-email inbox network module calls Koin's scope registry, which Koin marks as internal API, and the build reports it. The call needs its opt-in acknowledged so the module compiles cleanly without that warning or error, with no change in behaviour.

In DataMaskedEmailInboxNetModule, apiService() gets the root scope through getKoin().scopeRegistry.rootScope and builds MaskedEmailInboxApiService with the EMAIL base URL type. scopeRegistry is marked KoinInternalApi, so the compiler flags the use unless it is opted in. I want the lookup to stay as it is, so I add a scoped @OptIn(KoinInternalApi::class) on this one function. I prefer that to a file-wide or module-wide compiler opt-in because it keeps the exception visible where it is used. Rewriting the lookup through some public Koin accessor might avoid the opt-in, but I haven't checked that apiService works that way, so I leave that for later.

The KoinInternalApi import comes with it. Another file is being cleaned up for similar warnings, with declaringClass becoming declaringJavaClass, so this is probably part of a wider tidy-up after a dependency update. No test needs to change. A clean build without the internal-API diagnostic is the check, and the service still resolves against the e-mail base URL.